The boolean array helper that many screens use to combine refresh and error flags sits under an unclear package name, `zg.ArrayChecks`. It should be reachable under a clear shared utilities name so these call sites read plainly and are easier to maintain. Behaviour must stay exactly the same.

In this file, FeedPanel combines the popular, latest and search states' `isRefreshing` flags with `zg.ArrayChecks.anyTrue` and feeds the result to the refresh indicator. The same helper is called from many other screens, both to OR refresh flags together and, in one place, through `contains`, which checks error codes against 401. The `zg` package name says nothing about what it holds. Moving the helper to `util.ArrayUtils` gives it a descriptive home.

I'm doing a straight rename rather than adding a new wrapper and leaving the old class in place. Two names for the same function would drift apart. So every caller moves in one step. That means fully qualified uses like this one, plus files that import `zg.ArrayChecks`. Those files keep other `zg` imports such as `r_2` and `y_2`, so only that one import changes. The arrays passed in and the flags chosen stay the same. A test should pin down that `anyTrue` is false for all-false input and true if any element is true. It should also confirm that `contains` still finds 401.